When a quiz is finished, the score screen should show the user's rank ("rank/total") and the list of top scorers. Today it only lays out its views and never asks for either, so these parts stay empty. The quiz flow also needs a way to open this screen for a specific quiz and its exam. Users expect to see how they placed right after they submit, so the score screen should load both the rank and the top scorers for that quiz on its own.

Right now QuizView inflates QuizScoreBinding and implements QuizScoreListener. Its class comment says the rank is filled in by the view model, but nothing in the fragment ever starts a request. It also has no arguments, so it cannot know which quiz it belongs to. The quiz screen, ResponseOwner, is about to show this screen after the answers are scored. That means QuizView needs to be built with the quiz id and the exam id and then fetch its own data. I'll add a static factory that puts both values into the argument bundle, so they survive recreation, instead of using setters on fields.

I'll do the loading in onViewCreated rather than onCreateView. By then the binding exists, so the listener callbacks have views to write into. I'll take QuizMainViewModel from a ViewModelProvider scoped to the fragment itself. Then I'll call getQuizRank with the quiz id, LoginManager's user id, the exam id and 0 for the remaining argument, and call fetchQuizTopScorers with the quiz id, passing this as the listener in both calls.

The caller stores the exam as a string (QuizTitleModel.getExam), but getQuizRank takes an int. I'll read it as a string and pass 0 when it is missing. A non-numeric exam id would still make parseInt throw, so I need to check that the server always sends a number. The quiz id, by contrast, goes in as an int, and ResponseOwner parses its own string argument before it builds this screen.

A test should check three things:
- the factory's arguments come back unchanged;
- a null exam id results in 0 being sent;
- both requests go out once, with this fragment as the listener.